After I pick an external partner from the Files title menu, I land on that partner's tab showing the folders we share, such as "Joint". But when the screen is rebuilt, for example after a rotation, the tab does not come back with that partner's content. The partner I chose last should be restored, along with its shared folders, so my place is not lost.

On restore, HomeFolderFragment calls switchTab(currentTab) with nothing more. For most tabs the index is enough. Tab 10, the external-partner tab, also depends on which coactor is being shown, and that choice is not passed back in, so the page comes back without its partner. The coactors kept in SettingProvider.getExternalCoactors look like the natural source, with the most recently chosen one first. I plan to pass its first entry to switchTab, or null when the list is null or empty, so a restore with no saved partner behaves as before. Keeping the index and the partner as separate state would mean persisting more in the fragment, which the stored coactor list probably already covers.

For the test, I am pulling the setup from theTitleMenuListsExternalPartners into a helper that sets up bob's "Partner" enterprise and clicks it in the title menu. The new test recreates the activity through the controller and asserts that the rows are still just "Joint" and that the current tab is still 10.